The Twitter SDK setup in TwitterInitializer is built through unclear short names (m5b.b, jv1, .c, .b, .d, .a, g5b.i). Nobody can tell which SDK calls they map to, so the startup code is hard to review or maintain. It should use the SDK's public, readable initialisation API and keep the current behaviour exactly.

Right now the initializer reads the Twitter key and secret from TwitterConfig and takes the debug flag from AppGlobals. It then chains calls on objects with unclear names. Judging by their order and arguments, these probably stand for the SDK's config builder, a logger built with Log.DEBUG or Log.ASSERT depending on debug mode, a debug toggle, an auth config setter, a build step, and a final initialise call. I'll replace each with the public equivalent: TwitterConfig.Builder, DefaultLogger, debug, twitterAuthConfig, build, and Twitter.initialize. I'll import DefaultLogger and Twitter.

The SDK's TwitterConfig clashes with our own TwitterConfig, which holds the key and secret, so I'll write the SDK builder out with its full package name instead of importing it. The conditional stays the same: auth config is applied only when both key and secret are non-empty, and otherwise the SDK still initialises. The other wrapper names probably appear elsewhere and still need a look. A test should confirm that initialisation succeeds with and without credentials, and that the logger level follows the debug flag.